The model types for components and use cases have unclear names, Component2 and ExtensibleElement2. The names do not say what the types are, which makes the factory, the diagram modes and the tree code hard to read. I want them renamed to say plainly what they represent, and the code should behave exactly as it does now.

ElementFactory.createComponent returns a Component2, and createUseCase keeps the result of createUseCase in an ExtensibleElement2 local. Code across the project uses these same types in instanceof checks: the DnD modes, the property panel selection, the tree renderer and editor, presentation creation and the popup menus. Nothing says ExtensibleElement2 means "use case". The comments next to these checks do not explain it either, which is a sign the name is wrong. I am renaming the types to ComponentElement and UseCase and updating every reference. I am not adding wrapper subtypes or aliases, because those would leave two names for one concept.

The rename must keep the order of every instanceof chain the same. The comment in ModelTreeCellRenderer says the first match wins, so a reordered branch could change which icon or menu an element gets. Return and local types change only in name. createUseCase still returns Classifier, so UseCase has to remain a Classifier. A useful test creates a component and a use case through ElementFactory and checks that each is given the same presentation, icon and popup as before. The unshown ProjectDnDMode branches still need a look.